The widgets test only proves half of the story. It checks that the orders widget's receiver schedules its refresh work and that the worker writes the signed-in customer's orders into the shared widget state. It never checks that either home-screen widget actually renders that state, and the loyalty card widget is not hosted in the test at all. A comment claims that drawing isn't possible in this build. I want the test to confirm that both widgets, as the launcher hosts them, show the customer's greeting, customer number and order counts. Only then do we know the widgets work end to end.

Right now the test signs Claire in, refreshes her customer record, and hosts only the orders widget through the shadow AppWidgetManager. It sends ACTION_APPWIDGET_ENABLED to OrdersAppWidgetReceiver and asserts that the refresh work is scheduled and not cancelled. It then reads the Glance state for the orders widget and compares the sorted order statuses against IN_PROGRESS and READY. It stops there. A comment says drawing would need Glance's API 33 layouts, which the API 29 resource link leaves out. I want to drop that caveat and prove the rendering too. If rendering turns out not to work in the build, the new assertions will fail and show it, which is better than leaving the limit as an untested note.

The card widget also draws from the same state, so I need to host it as well. I create a second widget for CardAppWidgetReceiver with the same glance_widget_loading initial layout and give it an AppWidgetProviderInfo whose provider is that receiver. I don't send a separate enable broadcast for the card. Whether the refresh's update reaches every Glance widget that reads the state, or only the orders one, still needs a look. The card assertion will tell me.

To check what got drawn, the most robust option is to take the hosted view from widgets.getViewFor(id) and collect every TextView's text in traversal order. Matching on view IDs would tie the test to Glance's generated layout structure. Flattening text keeps it to what a user sees. A small recursive helper does this: TextView yields its text, ViewGroup recurses through its children, and anything else yields nothing.

Rendering is asynchronous. Until the update lands, the host may still show the loading layout, and getViewFor could throw, since the inflated remote views might not exist yet. So I wrap each check in runCatching inside the existing awaitMain loop and compare against the full expected list. For orders that list is "Bonjour", "C-000123", "1", "Prête(s)", "1", "En cours". For the card it is "Ma carte client", "C-000123". Exact list equality pins both the order of the content and the absence of stray text. It depends on the French labels, which is intentional because the launcher shows those strings.

The test name and the class doc should say that both widgets draw the customer, not only that the refresh writes it. The existing state assertions stay as they are, so a failure still shows whether the data or the drawing broke.